MPEG-2 video tracks come out with the generated format id stored as their language, and no format id at all. The Dolby audio reader mixes up its language and format id in the same way. Tracks should carry the right id, with language kept separate, so they can be identified and selected correctly.

There are two paths in Mpeg2Reader that build the output format. One uses FormatDescriptionBuilder with a normalized "video/mpeg2" MIME type. The other uses FormatBuilder and keeps the MIME type as is. Both copy the value held in `language` into `builder.language`. That value is probably the id handed out when the output is attached, as it is in DolbyAudioReader, whose attachOutput reads `idGenerator.formatId` in its type 0 branch. So the format's id slot stays empty and the language slot holds an id. The fix is to put that value into `builder.id` in both places and change nothing else in either builder, including the un-normalized MIME type in the second path. The local name `language` is misleading. Renaming it is a separate cleanup, and where it gets set still needs a look.

DolbyAudioReader needs the same kind of fix. Its constructor argument is really a language, so it should go into `language`. The id from `idGenerator.formatId` should go into `formatId`, which means that field can no longer be final. Both switch branches need this. A test should check, for each MPEG-2 builder path and for the Dolby reader, that the emitted format's id matches the generated id. It should also check that the language is not set to that id.